The app has no way to play titles through the Amazon player. We want playback to be able to go through it, and its screen to be tracked as a distinct view in analytics. The Amazon player SDK takes a while to become ready. If it only starts loading when a user opens a title, playback will stall. So the SDK has to be ready by the time any player asks for it. It also needs the device identifier and our existing Datadog logging, so its failures show up alongside the rest of the app's diagnostics.

Right now the EpixApp application class builds a list of Koin modules, ending with popcornModule and updatesModule. During startup it creates the notification channel, gets the FirebaseAnalytics instance and calls initializeDatadog(). Only after that does it add RUM session attributes, start event tracking and register the activity lifecycle callbacks. Nothing relates to an Amazon player. To support it, the app needs the player's own dependency module, plus a lumina module from presentationcommon, which the player code probably depends on. Both go into the module list after updatesModule.

The SDK loads in the background, so I want it started as early as possible rather than lazily when a player screen first needs it. That is why the call to AmazonPlayerSdk.initialize goes in the application's startup path. It needs the application context, the GetGuid use case from Koin, and the datadogLogger. That fixes where it can go. It must come after initializeDatadog(), so the logger is usable. It also has to come after Koin has started, because get<GetGuid>() would fail otherwise. I still need to confirm that Koin startup happens earlier in this method, and that GetGuid is actually bound in one of the registered modules; luminaModule is a likely candidate. I could instead keep the SDK inside a Koin singleton and resolve it on demand. But that would defer loading until first use, which is exactly the delay I'm trying to avoid.

Other changes: TrackView gains AMAZON_PLAYER so the new screen reports as "amazonPlayer". The player screens and modules themselves live elsewhere. A test should check that the Koin graph with the two new modules verifies, and that GetGuid resolves at startup. It should also confirm that initialization doesn't block the main thread or crash the app if the SDK fails to load.